In several model classes, the onNext callbacks of the Retrofit observers name their parameter after an unrelated response type. In ToBeAuditedFragmentModel, the sale-list callbacks call it procurementLeadsList. The transfer-management callback calls it inventoryBean, and a comment exists only to explain that mismatch. Names copied from other models like this mislead anyone reading or debugging the code about what data arrives. I want each callback parameter named for the response it actually carries. Comments that apologise for a wrong name should go. Behaviour must stay exactly the same.

The callbacks in this file wrap getSaleFragmentList for the requests getSaleList, getMyApplyBySale and getMyAuditBySale. Each receives a BaseResponse<GetSaleList> but names it procurementLeadsList, a name that suggests purchase leads. The SelectInventoryCarTransferPublicFragmentList callback receives a BaseResponse<TransferManagementList> but names it inventoryBean. Its inline comment exists only to say that the name is wrong. In every case the body just hands the value to listener.onResult, so the name is the only thing that misleads. The likely cause is observers copied from another model and never renamed.

I'll rename each parameter to the lower-camel form of its payload type: getSaleList for GetSaleList and transferManagementList for TransferManagementList. I'll also cut the transfer comment down to a plain statement of what the value holds. One option would be a shared generic helper that relays onNext. It would remove the duplication, but it would touch every call site and the dialog hooks for no gain in a pure readability change. A one-name-per-type convention is easier to apply the same way everywhere. The parameter is local to each anonymous BaseObserver, so no caller or override signature depends on it. I still need to check that the new names don't shadow a field or local used inside those bodies. Inside each body the only reference is the listener call.

The same pattern exists in other models, for example RetailOrderModel, TransferManagementListModel, HomeModel, StockSharingModel, DispatchModel, ChooseFollowCarModel and CostAdjustmentAddModel. I'll rename there as well and drop or reword comments that only excused a bad name. For untyped BaseResponse I'll use a generic response. Nothing new needs testing, since behaviour is unchanged. Compiling the whole project and checking that existing callers still receive the same objects through onResult is enough.